Two spots in the activity's WebView code contain redundant operations. A String is wrapped in String.valueOf before being concatenated into the asset URL, and onReceivedError calls error.getErrorCode() and discards the result. This is noise for readers and lint. Clean both up without changing behavior.

When navigationPage is non-null and not empty, the activity builds a page URL by concatenating it onto the "file:///android_asset/Website745649" prefix. The call goes through String.valueOf first. navigationPage is compared with equals("") and then passed through valueOf to concat, so it is probably already a String. The guard also rules out null. That means valueOf only returns the same value, and passing navigationPage directly to concat gives the same URL. I should confirm the declared type of navigationPage. If it turned out to be something other than a String, valueOf would be doing real work.

The API-N onReceivedError override reads error.getErrorCode(), throws the value away, and then delegates to handleLoadError with the request URL. The getter has no side effect that anything depends on, so I can drop the call. Logging or branching on the code would be a new feature, which is beyond this tidy-up.

A test should check two things. First, a non-empty navigationPage still loads the prefix plus that page. Second, a load error still reaches handleLoadError with the failing URL.